The data and database layers import RxJava's Observable and Single under unclear aliases such as h_2 and n_2. This makes the signatures of sources, repositories, DAOs and Retrofit services hard to read. They should name the real RxJava types directly, with no change in behaviour.

In this remote data source, getTestsResults declares its return type as h_2<List<PregnancyAppTestsResultsBO>>. The file imports io.reactivex.Observable under the alias h_2, so a reader has to find the import to learn that this is an Observable. The same alias shows up across the tests-results repository and service, the weeks source, local source and repository, and the weather, content and clean-metadata DAOs. Single also appears as n_2. The alias hides nothing at runtime and only makes the code harder to follow. I drop it and use the plain import and the plain type name.

Callers such as PregnancyAppTestsResultsRepository already depend on getTestsResults. Those files use the same alias, so I update them in the same pass. Each one then imports Observable or Single under its own name. The alias is local to each file, and the underlying types do not change, so subtypes and call sites still compile. Some files outside this set probably still use the aliases and need a search. A build is the check here. There is no behaviour for a test to capture beyond existing ones still passing.